The hand-written input adapters, starting with ProfileEventInputAdapter for CancelNetworkSeriesRecordingInput, still import JsonReader and JsonWriter from app.json and read fields such as profileIdValue and eventIdValue. Those names no longer line up with the Apollo API or the input types. The adapters should compile against Apollo's own JSON types and the input types' plain property names. The JSON they write must stay the same.

ProfileEventInputAdapter.toJson takes an app.json JsonWriter and reads value.profileIdValue and value.eventIdValue. The Adapter interface from com.apollographql.apollo3.api probably expects com.apollographql.apollo3.api.json.JsonWriter, and the input properties now seem to be named profileId and eventId, so the adapter no longer lines up with either. I'll switch both imports to Apollo's json package rather than keep an app-side type, because that is the type the interface is declared against. I'll rename the field reads and leave the logic alone. profileId is still written only when it is Optional.Present: Absent omits the key, Present(null) writes an explicit null. eventId is still written every time after it.

The same rename applies to the sibling adapters. The eventId, recordingId, channelListId, position, audio and subtitle fields drop their Value suffix, and the Input-suffixed fields in CatchupEventInput lose that suffix too. Any other code importing app.json probably needs a look as well. A test should serialize with profileId Absent, with Present(null) and with a value, and check that the key is omitted, written as null, or written with the value, and that eventId is always there.